When an app asks for login through the courier ("doLogin") and the one-tap sign-in screen closes without a login, the caller never hears back. An example is the sign-in SDK finding no phone number on the device. The callback gets neither success nor cancel, so callers that wait on the result are left hanging. When the one-tap screen goes away without signing the user in or handing over to the full login screen, the caller should receive a "cancel", the same as when the full login screen is backed out of.

LoginEmptyActivity has several ways out. It can dismiss its dialog and navigate on a successful quick login. It can switch to the full login screen from onNeedSwitch. It can open that screen at once when quick login is unavailable. In each of these, something else takes over and is responsible for reporting the result. There is also a path where the activity just finishes, for example after the SDK's BufferActivity returns with no number. On that path onDestroy only releases the QuickLogin helper, and nothing tells LoginNavigator. The courier callback therefore never fires.

I will track in the activity whether the flow has been handed on. dismissAndNavigate and both paths that open the login screen set the mark. In onDestroy, if the activity is finishing and was never handed on, it calls LoginNavigator.onLoginCancel(). I check isFinishing() so that a destroy caused by a configuration change does not report a cancel. I chose this over finding every failure callback from the SDK because the failure paths are many and hard to list. Reporting at teardown covers all of them, including ones I cannot foresee. In onNeedSwitch the activity calls finish() before it opens the login screen, so the mark is set before finish().

The test grants READ_PHONE_STATE and calls doLogin. It then builds the LoginEmptyActivity from the next started intent and runs the BufferActivity that the activity launches, so the SDK finds no number. It waits for the activity to finish, destroys it, and asserts that the states list is exactly ["cancel"]. This pins down that exactly one cancel is reported.